The engine needs to find its own torrent by info-hash while ignoring torrents mirrored from a desktop client. Today's by-value lookups only handle a single-column equality and splice the value into the SQL text. Lookups should take bound values and combined conditions.

Today `TorrentDao.findTorrentByHash`, `findIdByHash` and `MediaLibTable.sectionFor` build their selection with `whereEquals(Columns.column(...), value)` and pass it to `findWhere` or `firstIdWhere`. The base class only offers string-selection helpers such as `queryWhereAll` and `queryWhereColumns`, so a condition like "hash = ? AND NOT remote" has no clean home. I'll add a protected `findAllWhere(selection, args...)` to `DatabaseTable`. It queries `allColumns` through `writableDatabase()` with `noGroupBy` and `noHaving`, and passes `havingClause` in the ordering position as the other queries do. That name is unclear to me, but I'll keep it consistent. Returning a list keeps the helper general, and callers take the first element.

If the database is null, or the query throws and the exception is logged, `readAll(null)` runs. I still need to check that it returns an empty list. An empty cursor is closed here, and I need to confirm `readAll` closes a non-empty one.

The callers move over: `findTorrentByHash` binds the hash, and the new `findLocal` adds `NOT remote`. `findIdByHash` goes through `findTorrentByHash` and yields 0 when nothing matches. `sectionFor` binds the type's int as a string. Tests should show that `findLocal` skips remote rows with the same hash, that `sectionFor` returns null before the section exists, and that `findIdByHash` returns 0 for an unknown hash.